The adapter for the picked-videos grid of a no-people live template duplicates the cell logic of the carousel picture picker: showing each path's first frame, a delete button that removes the entry, and an empty path acting as a non-deletable "add" cell with the upload placeholder. Keeping two copies invites them to drift apart. The video grid should reuse the picture picker's behaviour and keep only its own cell layout.

Today SelectVideoAdapter extends BaseRecyclerAdapter directly and carries its own ViewHolder, which looks up ivPic and ivDelete. Its onBindViewHolder shows icon_upload_placeholder and hides and unhooks the delete button for an empty string. Otherwise it loads the path with Glide and wires delete to remove the item from getDataList() and call notifyDataSetChanged(). This probably matches what SelectCarouselPicAdapter already does for pictures, so the cleanest fix is to have the video adapter extend SelectCarouselPicAdapter and override only getLayoutId to return item_selectvideo. That keeps a single binding path. Adding a shared base class is the alternative, but it is more churn when one adapter already holds the behaviour.

This depends on a few things I still need to confirm in SelectCarouselPicAdapter. It must not be final, and its ViewHolder must be reachable from this package. Its binding must give the empty-path "add" cell the same treatment: placeholder shown, delete hidden with no listener. It must remove the clicked item, and it must not bind anything the video layout lacks. item_selectvideo must also declare ivPic and ivDelete, or the inherited holder gets nulls. After the change the imports for View, ImageView, RecyclerView, Glide and BaseRecyclerAdapter go unused and can be dropped. A test should check two things: an empty path renders the placeholder with delete gone, and tapping delete on a real path removes exactly that entry and refreshes the grid.